The view-binding classes for the list view holders look up their views through a `ViewFinder` helper. That helper is imported from package paths that differ from file to file, and its method names vary as well. These bindings should all resolve their required TextViews through Butter Knife's own internal utility. That way the bindings compile against one consistent, real library.

Today DepositItem's view holder binding imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it for `article`, `articleNo` and `number`, each typed as TextView. Its sibling bindings import the helper from `w4`, `bindingutils` or `binding`, and they call `findRequiredViewAsType`, `findRequiredView`, `findRequiredViewAs` or `findViewAsType`. That inconsistency is the problem. Butter Knife's own helper for this is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. So I switch the import and the three call sites in this file to it and leave the ids and description strings as they are. The behaviour the comment promises, failing at construction if the id is missing or holds the wrong type, is the contract of a required, typed lookup. I don't touch the unbind override.

The same swap has to happen in the other binding classes. Where they call `findRequiredView` or `findViewAsType`, they should move to the required, typed variant. Two of them also import Stetho's `R` instead of the app's and need that corrected. A test should inflate the holder layout, check that each field is the TextView with the right id, and check that a layout missing one of these ids throws during construction.